When I open the report-type wheel on a trip report, it comes up on the wrong type. Confirming without scrolling switches the report away from the one on screen, "最新行程" (latest trip). The wheel should open on the shown type, so that confirming changes nothing.

In TripReportFragment, the click handler maps mCurrentDateType to a wheel position by hand before calling reportWheelDialog.toItem. It assumes MONTH 0, LATEST 1, DAY 2, WEEK 3. The wheel is filled from reportTypeList, which runs LATEST 0, DAY 1, WEEK 2, MONTH 3. So on a LATEST report the wheel lands on DAY, and a plain confirm reloads a different report. I'll drop the hand-written if-chain and take the position from one shared lookup that follows reportTypeList's order. That way the indices can't drift from the list again. I'll also fix the comment to give the real order. The position still has to be set each time the dialog opens, because the dialog is built once and reused.

The test in DriveReportTest opens report TRIP0004 and waits for 23.4 total mileage. It then taps setting_image and confirms the latest dialog without scrolling. It checks that type_name_text still reads "最新行程" and that nothing has been requested from /trip/report/page/list.